The app tracks a free trial, but nothing lets screens reach the one-time premium purchase or a combined "premium open" state. Screens and tests need one shared app-wide object for that purchase and trial state, available through dependency injection, so everything agrees on whether premium is open.

AppModule already provides the preferences DataStore and a singleton TrialPreferences built on it, each through an @Provides @Singleton function. The new BillingManager needs a Context and a TrialPreferences instance. When it is constructed, it builds a BillingClient and starts a store connection. So I want exactly one instance per process, built with the application context rather than an activity's, so it does not hold onto a screen. I add a provideBillingManager function next to provideTrialPreferences and mark it @Provides @Singleton. It takes @ApplicationContext Context and the injected TrialPreferences, following the module's existing style instead of adding an @Inject constructor to the class.

Passing in the same TrialPreferences singleton matters. BillingManager's eligibility, isPurchased and trialDaysLeft flows read from it, so they must see the same state the rest of the app writes. The new billing classes and callbacks come along with this. A Robolectric test should build the manager through AppModule.provideBillingManager. It should check that a fresh install reports 14 trial days and is eligible, and that purchaseState stays null without a store.